Several log calls in the logger object output the wrong text. The startup line prints only the tag, not the version and path. The file-error lines print "FileUtil" and drop the exception's stack trace. Each call should log its intended message under the intended tag, with the exception attached.

Timber's d and e take a format string first, then format arguments, with an optional leading Throwable. So Timber.d(TAG, "versionName=…") uses TAG as the format and silently ignores the real message. Timber.e("FileUtil", "…", e) does the same, and the exception becomes an unused format argument instead of the throwable. The fix is to set the tag with Timber.tag(...) and pass the message (and the throwable first for e). For the init line this matters because TAG is reassigned to "[release]" right after, so the tag has to be bound at call time. The clear path gets Timber.tag("FileUtil").e(e, …).

The append path is different. It is probably what KFDebugTree calls to write log lines to the file. Reporting its failure through Timber could re-enter the same failing write and recurse. So I use android.util.Log.e there, which bypasses the planted trees. I still need to check that Log is imported in this file. A test should check that the init message and the exception appear in the output.